The dividend list in the detail screen breaks after its view is recreated, for example when you navigate back to it. The fragment's single layout manager outlives the first view, so a new RecyclerView cannot use it. The list should lay out correctly on every view recreation.

Today DetailDividendFragment holds a lazily created LinearLayoutManager as a fragment-level property, so it is built once and reused for the fragment's whole lifetime. Fragment views are shorter-lived than the fragment. When the view is destroyed and setupViews runs again, the fresh RecyclerView is handed the same layout manager instance that is still tied to the old RecyclerView. A LinearLayoutManager can belong to only one RecyclerView, so setting it on a second one probably throws or misbehaves. The lazy init only deferred requireContext(). It never tied the object's lifetime to the view.

I'll make it a lateinit var and create a new LinearLayoutManager inside setupViews right before assigning it, so each view gets its own. I'd rather not drop the field, because other parts of the fragment probably read linearLayoutManager, for scrolling or position lookups, and those uses need a look to confirm they only run after setupViews. The adapter is also a lazy fragment-level property, but an adapter can be reattached to a new RecyclerView, so it can stay. A test should destroy and recreate the fragment's view and check that the list still lays out without an exception.